When viewing an earlier date in the placeline, the "next day" button breaks at month boundaries. Viewing a day in the previous month, it may not move forward, or may move without showing TODAY on reaching today. It should step one day toward today whatever month either date falls in.

Today, onRightButtonClick works out how far the selected day is from today by subtracting DAY_OF_MONTH values. That holds only inside one month. If the selected date is the 31st and today is the 1st of the next month, diff comes out negative. The guard `diff > 0 ? 1 : 0` then adds nothing, so the user is stuck. Because diff is wrong across months, the later choice between showing TODAY and showing the date (diff 1 against diff 2) is probably wrong there too. Switching to DAY_OF_YEAR would only move the same fault to the new year. So I take the gap from getTimeInMillis of both calendars and divide by the milliseconds in a day.

I round instead of truncating, so days of 23 or 25 hours around clock changes still count as one. I still need to check that both calendars hold similar times of day. If one is at midnight and the other at the current time, rounding could be off by a day. A test should cover stepping from the last day of a month into today on the 1st, a step across a year end, and a step across a daylight-saving change. It should also confirm that diff 0 still skips the fetch.